The scan task's start and end log calls use a generic value-logging helper on TextBuilders. Other code is moving to the type-specific int-concatenation logger. This file should match, so that logging of the integer scan type is consistent and keeps compiling as the helpers are consolidated.

For each ScanConfig, ScanTaskRunner logs the integer from config.getType() twice, once at the start and once at the end of the loop body. Both calls go through TextBuilders.logValue with a message prefix, the int, and the tag "MTDConst_ScanServiceInner". Related code is settling on typed helpers on TextBuilders: logConcatInt for ints, logConcatTwo for strings and logConcatBoolean for booleans. The generic logValue/logInt/logFlag names are going away. So this runner should call logConcatInt directly, which matches the argument type and the calls in LanguageSource and UpdateNotificationTask.

The arguments stay identical: same prefix strings, same type variable, same tag. The log output should read the same as long as logConcatInt concatenates the way logValue did, which I still need to check. Nothing else changes, including the listener.onCount call in the loop and the onResult call after it. A test only needs to confirm that a scan run emits both lines with the type appended under that tag.